The request-status tracker type lives as a nested class inside the sync wrapper. Observers and view models therefore depend on the sync layer just to read loading and error state. Status tracking should be a standalone type in its own request-status package, so the UI layer no longer needs to know about the wrapper.

Right now UploadStateObserver imports app.sync.RequestResultWrapper. Its onChanged casts the incoming object to RequestResultWrapper.RequestStatusTracker, stores that on the fragment's result field, and branches from there. The same nested reference appears in other observers and view models. ScheduleStatusObserver is an outlier: it casts straight to RequestResultWrapper and calls isLoading() on it. That inconsistency is a good sign the type boundary is muddled. I am promoting the tracker to a top-level class in app.request.status. Keeping it nested would leave every consumer tied to the sync package.

In this file only the import and the cast change. The fragment's result field probably has to change its declared type too, and that still needs checking. Elsewhere the view models move from requestLiveData or statusLiveData to a single stateLiveData on the repositories, and their LiveData generics change to match. A compile of all observers is the main check. A test should emit a tracker through the LiveData and confirm that the observer receives it and the cast does not throw ClassCastException.